The codec priority screens should edit each profile's own Wi-Fi and 3G audio codec lists directly, so reordering, removing or ticking a codec is saved with the profile. The code that fills in default codec lists for a profile must produce lists of the type that editor uses.

When a profile has no Wi-Fi codec list, or no 3G codec list, this code builds a new ArrayList<SerializablePair<String,Boolean>> and fills it with defaults such as g722 and g711u. The new list editor takes an ArrayList<SerializablePair> of raw pairs and keeps a reference to it, so its edits land in the profile. For that to work, CodecsWifiArray and Codecs3GArray probably need to be declared as ArrayList<SerializablePair>. Once they are, these two assignments no longer match the field type. Java generics are invariant, so one kind of list cannot be assigned to the other, and I have to construct raw-element lists here.

The seeding calls can keep adding SerializablePair<String,Boolean> entries, because a list of raw pairs accepts them. The sessioncloud branch and the order of the defaults stay as they are. I still need to check every other place that creates or reads these fields, and any code that casts pair.first or pair.second. A test should confirm that a profile with null lists gets the same defaults in the same order, and that those defaults still serialize and load back correctly.